The constant for the per-command API timeout is named CONNECTION_TIMEOUT. It is applied only after the connection is up, and connecting uses its own, longer limit. The name makes it look like the connect timeout, so readers and maintainers misjudge which limit governs what. Rename it so the name reflects that it bounds commands after connecting, with no change in behavior.

Right now supenderMacAddress connects with ApiConnection.DEFAULT_CONNECTION_TIMEOUT. The Javadoc on the constant puts that limit at 60000 ms. After connecting it calls setTimeout with CONNECTION_TIMEOUT, which is 12000. It does this in two places: the mk path and the cn path. The Javadoc itself already says this value is the per-command timeout set after connecting. The identifier says the opposite. That is a naming mismatch, not a bug. The values stay as they are: 12000 here and in auxiliarSuspenderActivar, and 8000 in ActivarClientesSeleccionados.

I'll rename the field to COMMAND_TIMEOUT and update both setTimeout calls. The other classes carry their own private copies of the same misnamed constant, so I rename those too. I also fix the inline comment in ActivarClientesSeleccionados that mentions the old name, so the names stay consistent everywhere. I could pull all of them into one shared constant, but the values differ between classes, so plain renames are the lower-risk choice. Since each constant is private, no callers outside these classes are affected. There is nothing behavioral to test. A compile, plus a search confirming no CONNECTION_TIMEOUT references remain, is enough.